The sensor detail screens read wind, rainfall and temperature values through bare field numbers such as getWindSpeedField(sensor, 2) or getTempField(sensor, 6). These numbers say nothing about what they mean, so it is easy to swap gust and max or point at the wrong index. Each of these calls should say which reading it fetches, so the screens are easier to read and review.

The wind fragment calls helper.getWindSpeedField with literal indices. Index 0 is the average and goes into r1/c1. Index 2 is the gust average and goes into r1/c2. Index 1 is the max and goes into r2/c1. Index 3 is the gust max and goes into r2/c2. Index 4 holds the direction step, which is cast to int. The order is not sequential, so a reader has to keep the mapping in their head, and the existing comment only documents field 4. The dew point and heat index activities use temperature fields 6 and 7 the same way, and the rain fragment uses rainfall fields 0 to 3. I want named constants on SensorHelper, next to the accessors that use these indices, so every caller shares one definition. An enum or separate typed getters would also work, but they would change the accessor signatures across the project. Int constants keep the accessors as they are. The wind constants are WIND_FIELD_AVG, WIND_FIELD_MAX, WIND_FIELD_GUST_AVG, WIND_FIELD_GUST_MAX and WIND_FIELD_DIRECTION. The rain constants are RAIN_FIELD_TODAY through RAIN_FIELD_TOTAL. HUM_FIELD_DP and HUM_FIELD_HI cover the dew point and heat index.

The main risk is a constant whose value drifts from the index it replaces. That would silently move values between cells. Each constant must equal the old literal: AVG=0, MAX=1, GUST_AVG=2, GUST_MAX=3, DIRECTION=4, DP=6, HI=7, and the rain constants 0 to 3 in order. Behaviour should stay identical. A small unit test that asserts these values is the simplest guard. Other callers of these accessors with literal indices probably exist and still need a look.